On the device detail screen, the zone list has two problems. When the server returns no zone state list, the loading indicator keeps spinning and the list is never shown again. When zones are refreshed, names the user already gave them are not carried over onto the new data. The screen should stop loading in the empty case, and existing zone names should persist after a refresh.

In the onSuccess handler for the zone state request, the early return fires when getZoneStateList() is null or the value equals "0". It leaves binding.pgZonelist visible and binding.refresh hidden, so the screen looks stuck on loading. I need to hide the progress view and show the refresh view before returning. This probably matches what the normal path does once the list is filled, and that is worth a quick check.

The name-preserving loop runs over zoneStateInfos and is bounded by zoneStateInfos.size(), with writes guarded by listTemp.size(). The comment says entries keep the name they already had. But it calls setZn on list_zone, the old list, so it writes the old names back onto the old entries, and the new zoneStateInfos objects lose them. The fix is to call setZn on zoneStateInfos.get(i1) instead. Index bounds stay the same: only indices below listTemp.size() are touched. A test should check two things. First, a refresh returning an existing zone keeps its name at the same index. Second, a null zone list ends with the progress view gone and the refresh view visible.